A signed-in, non-guest user on the account security screen cannot bind or unbind a Google account by its sign-in ID token, because the client has no API request for it. Users need this to link or unlink Google sign-in on an existing account, with the server answering success as a Bool.

The account security screen already handles a Google sign-in result. Guest users go through bindGoogleAccount, and signed-in users should send the ID token to the server with a bind flag. No request type for that call exists in ApiTypes, so I am adding one as a TlObject subclass, like UpdatePasswordSettings next to it. It carries a String token and a boolean bind, where false means unbind. It serializes the constructor id, then the token, then the flag, and parses its response through TLRPC.ActionFactory, which probably yields a Bool.

The call site then invokes bindGoogleToken on getMessagesController() rather than getAccountController(), so that controller needs a bindGoogleToken(token, bind, callback) method that builds and sends this request. That method still needs writing or checking. A test should confirm that the serialized bytes follow the field order and the constructor id, and that an error response reaches onGoogleBindResult.